Several GameState fields carry names that say the wrong thing about what they hold. The speaker of the open dialog is stored in saveSlotCount. The money is stored in selectedOption. The dialog box animation and its boxes are called homeSprite and homeFrames. The per-scene display time is called timeLimit. Hero stats and hero skills go by enemyTypes and monsterSpawns. Anyone reading GameMain's dialog drawing or scene queue code gets misled, and the script tests, which read these fields by name, say "$money (GameState.selectedOption)". The fields should be named for what they mean, with behaviour unchanged.

In GameMain, the speaker dialog branch draws frame 0 of GameState.homeSprite, offset by stateTimer >> 1 and cursor >> 1. It takes the speaker's name from itemDefs[saveSlotCount] and centres it inside homeFrames[0]. The typewriter text goes at homeFrames[1] plus margin. The doc comment on saveSlotCount already says it is the index into itemDefs of the dialog's speaker, and ScriptLoader's "say" command writes it. The "/DH" animation it refers to is clearly the dialog box, not anything "home". Further down, advanceQueue copies scene.duration into GameState.timeLimit, and render compares the elapsed time since startTime against it. That value is the current scene's duration, not a limit on anything. The names are simply wrong.

I'm renaming the fields rather than adding accessors or comments. The tests reach fields by string name through phone.getInt and phone.set. Wrappers would leave the misleading names in place, and the reflection lookups would still use them. So GameState gets speakerIndex, dialogSprite, dialogFrames, sceneDuration and money. I'm also renaming canvas to leader, enemyTypes to heroStats and monsterSpawns to heroSkills, along with the comments that mention them. In GameMain only the dialog and scene-timing references change. The arithmetic and the > comparison against the duration stay exactly as they are, and the 2000 default moves over with the field.

Every other user has to follow, or the build breaks. That means ScriptLoader's say case, MessageBox.saveSlot (money and heroStats), and Actor2's use of the hero stats array. Other files probably reference these fields too, so I'll search the whole project. The string-keyed reads in ScriptTest don't fail at compile time, so they need careful updating: waitForSpeaker, and the $money set/add checks, which expect 100, then write 5 and then 100, then expect 90. Those existing tests should pass unchanged apart from the names. That pins down that the speaker and money values still flow through correctly.